The notify-me screen decides which variation widget to build, how to count matched qualifiers, and which nodes to offer as options by comparing variation types against bare integers (0, 1, 2). Readers have to rely on comments to know that 2 means color, 1 means size and 0 means default, and those comments can drift from the code. The screen should express these checks in terms of named variation kinds (default, size, color), in line with the other screens that build the same widgets. Its behaviour stays the same.

In NotifyMeActivity the variation type shows up in three places, each time as a raw number. When it builds the views, type 2 gets a MibevelProductVariationColor, type 1 gets a MibevelProductVariationSize, and anything else gets the default widget. When it counts matches, it pairs type 2 with qualifyColor, 1 with qualifySize and 0 with qualifyDefault, and adds to matches when the qualifier contains "match". When it picks nodes to offer as options, it checks vNode.variation?.type against 2, 1 or 0, chosen by the runtime class of the widget in that slot. Nothing but a comment ties those numbers to their meaning, so a typo would compile and quietly send a variation to the wrong widget or qualifier.

I'm switching every comparison to the named constants OrderVariation.Type.Color, Size and Default. The same switch is being made in ChooseQuantitySkuDialog, ProductKitAdapter, ProductActivity and the grid adapter, so reusing those names keeps every screen reading the same way. I'll rewrite the comment above the widget branch so it names Color and Size rather than numbers.

The safe-call form `vNode.variation?.type == OrderVariation.Type.Color` still evaluates to false when variation is null, so null nodes are skipped as they are now. The view-building branch still falls back to the default widget for any unrecognised type. That differs from the `when` blocks in the other screens, which leave the slot null, and I'm not changing it here. I still need to confirm that the constants hold exactly 0, 1 and 2 and match the type field's declared type. If the field is an Int and the constants are Ints, the comparisons behave exactly as before. If they are something else, I have to check how the server value is mapped to them.

A test should pass in a product whose variations cover Default, Size and Color. It should then check three things: that the color and size widgets land in the right slots, that a variation of any other type gets the default widget, and that the match count goes up only when the qualifier for that type contains "match". It should also cover option filtering, so that a node whose variation is null is never offered.